Across the SDK's UI classes there are redundant casts: values that already have the target type are cast to it again. This adds noise and lint warnings without changing behaviour. Clean them up so the code reads simpler, with behaviour unchanged.

In FloatView1, initFloatWindowManage casts the result of mActivity.getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast does nothing. initFloat passes (ViewGroup) null as the root to LayoutInflater.inflate, and that cast does nothing either. I probably have to keep the null cast only if inflate were overloaded in a way that made a bare null ambiguous. The overloads that take a resource id don't clash, so a plain null should pick the same inflate(int, ViewGroup) overload. The other views do the same kind of thing: (int) on screen-size helpers that already return int, (Activity) on mActivity, and temporaries that are only returned or assigned once.

I'm removing only the casts the compiler already makes implicit, rather than changing the helpers' signatures. That keeps every call site's semantics. The edge case to check is arithmetic. In UserCenterPopup the cast binds before * 2 / 3, so removing it leaves the integer division and the truncation the same. The double multiplications in ExitDiglogFragment keep their outer (int). There's no new behaviour to test. A compile and a quick check that the float view and popups still lay out the same is enough.